In the reminder form, the note row does not stretch across the available width the way the divider above it does. Its text field ends up narrower and out of line with the rest of the form. The note row should span the full width inside the usual horizontal padding.

The note row's modifier, noteRowModifier, currently takes the incoming modifier and adds horizontalPadding on both sides through m5.b_2.Z0. It then fixes the height to rowHeight with f1_2.f, and nothing constrains the width. The Row, and the text field inside it, therefore size to their content instead of the form's width. The divider just above gets its width from f1_2.e wrapped around the same padded, height-fixed chain. Since that divider does span the form, f1_2.e is probably the fill-max-width step, and the note row simply lacks it.

The smallest fix is to insert f1_2.e into the note row's chain, applied after the padding so the horizontal insets still hold, and keep the rowHeight call as it is. Ordering it differently from the divider should not matter for plain width and height sizing. I also need to check that the text field inside the row fills the remaining space, perhaps through a weight, so the extra width actually reaches it. A UI test should confirm that the note row's bounds match the divider's horizontal extent and that its height stays at rowHeight.